The style-helper lookups used in printing are confusingly named: one call site uses a "DPI scaler" lookup and another a "settings" lookup to reach the same editor settings, and the explicit-margin check's name does not say what it tests. Callers should use clear, consistent names, with no change in behaviour.

In `PagePrinter`, painting shifts the shape's `y` up by `scrollOffset` when `StyleMetrics.hasExplicitMarginOfBlock(view)` is true. The print path turns layout on through `StyleMetrics.getDpiScaler((Container)editor).setLayoutEnabled(true)` before `printerJob.print()` and off again afterwards. Other classes reach what is probably the same settings object through `getSettings` or `applyDefaultDpiScaling`. Several names for one lookup, plus a margin name that likely misdescribes an offset-attribute test, make the code hard to follow. I am renaming across callers rather than adding wrappers, so no second name is left behind: `findEditorSettings` for the container lookup and `hasOffsetAttributeChecked` for the vertical offset test.

This is a pure rename, so the conditions and the enable/disable pairing around `print()` stay as they are. The matching renames land in `RendererEditorKit`, `FloatingLineView` and `PdfViewBuilder`, and any remaining callers still need a look. A test should pin down that printed output is unchanged: a positioned block is still shifted by the scroll offset, and layout is disabled again after printing.